Several ad tests each build their own "only Unity full-screen ads on this page" config by hand, and the math-game test sets only the on/off flags. That copy relies on whatever counters and click times are already stored. All of them should use one consistent, fully pinned setup.

Right now mathFiveRightAnswersScoreAndOpenTheNextLevel reads the "question" AdsConfig from prefs(). It switches off googleInterstitial, googleRewards and fbInterstitial and writes the config back. It leaves the Unity counters and lastClickedTime alone, so when the Unity interstitial and rewarded video come due depends on the stored defaults. The level-list and home tests spell out a fuller version that also sets counterToShow to "1" and "2", resets currentCounter to "0" and stamps lastClickedTime with the current time. I am moving that fuller version into a shared Flow helper that takes the page key. Each test then calls it with "question", "stats" or "home". I prefer this to copying the fuller block into this file a third time, because the three tests cannot drift apart again.

In this file the AdsConfig import becomes unused and has to go. The catch is that the math test now gets explicit Unity counters where it used to get stored ones. I still need to check that its comment about round five still holds: the interstitial pays nothing and the rewarded video on the next opening pays 5. The test's point and score assertions also need checking against the new counters.